The island height loop repeats the smallest island size as a bare literal in the size formula, apart from the named minimum that the early skip check relies on. If the two ever differ, the skip could wrongly drop islands. The loop also carries redundant casts. Tidy both without changing the heights it produces.

Right now the early skip treats MIN_ISLAND_SIZE as the lower bound on any island's size. But the size formula adds its own literal 9.0F after the modulo 13. The pruning is only correct while the two agree, and nothing ties them together. I'll have the formula add MIN_ISLAND_SIZE, so the bound the skip trusts and the size actually computed come from one place. This assumes MIN_ISLAND_SIZE is 9.0F today, which I still need to confirm. If it is anything else, output changes, and that would be a bug rather than a tidy-up.

While I'm in the loop, I'll drop the explicit casts on dx, dz and the getValue arguments. Java already widens those values implicitly, so the numbers should not change. To be safe, I should check the declared types of offsetX, m and islandX, and the signature of getValue.

A test should fix heights at a spread of coordinates, including points near the skipped central region. Those heights must match what the current code returns.